The convenience `inflate` overloads on `SelectionTraderItemBinding` (and similar bindings) fetch the default `DataBindingComponent` and then ignore it, passing null instead. Bindings inflated through these shortcuts should receive the app's default component, so that any custom binding adapters it supplies take effect.

Right now both the single-argument `inflate(inflater)` and the `inflate(inflater, root, attachToRoot)` overload call `DataBindingUtil.getDefaultComponent()`, store the result in a local, and then delegate with a literal null. The comments even say so. The local is dead, and callers using the short overloads silently get no component. That differs from what they would get by passing the default component explicitly. The fix is to forward `component` to the Object and four-argument overloads and update the comments to match. I won't move the lookup into the longer overloads, because those take an explicit component and should keep honoring whatever the caller passes.

If no default component is set, `getDefaultComponent()` probably returns null, so behaviour in that case should stay as before. The same pattern appears in `FinancesAccountsItemBinding` and probably other bindings, so I'll fix them together. A test should set a default component, inflate via each short overload, and check that the binding is handed that component.